The order history details screen, like several sibling list fragments, calls into its activity, RecyclerView and adapter through members with unclear short names (t(), z, e.b(), F1()) instead of the libraries' documented public methods. That makes the code hard to read and review, and fragile against library changes. I want these screens to use the documented fragment-manager, touch-listener, data-refresh and resume APIs, with no change to what the user sees.

Right now the fragment gets its fragment manager through getActivity().t(). It registers the row touch listener by adding straight into recyclerView.z, and it refreshes the list with adapter.e.b(). Its resume override is named F1() and calls super.F1(). These names do not say what they do. I read them as the activity's support fragment manager, the RecyclerView's item-touch-listener collection, the adapter's observable notifying a full data change, and the resume lifecycle hook. Reaching into a field like z skips whatever the public method does around the list, so a library update could quietly break it.

I plan to use the public equivalents: getSupportFragmentManager(), addOnItemTouchListener(...), notifyDataSetChanged() and onResume(). Each should behave like the current call. Writing onResume with @Override lets the compiler confirm it is the real lifecycle hook. I leave the rest alone: the leftover "pop_alert_dialog" cleanup, the adapter.items handoff and the visible/empty toggling. The same patterns appear in other fragments, such as the client stock history, field attendance, target list, client attendance and payment client screens, so I update them together and keep the call sites consistent. A test should check three things. Tapping a row still reaches the fragment's item-click callback. Loading non-empty details shows the list and hides the empty text. Resuming the fragment still runs the superclass resume work.